The social screen crashes when a camera shot or crop returns no thumbnail bitmap. This happens when the intent has no extras, or when the extras carry no "data" entry. Some camera and crop apps return results like this, and the app then throws a NullPointerException while saving the picture. In that case the screen should just leave the pending image or avatar unchanged and go on working.

In onActivityResult, when the returned intent has no data URI and the request is not CROP_FROM_CAMERA, the code casts data.getExtras().getParcelable("data") to a Bitmap and compresses it straight to camera.png in the cache dir. The crop branch does the same into thePic before writing temp.jpg. Neither path checks whether data is null, whether getExtras() is null, or whether the "data" parcelable is null. All three happen with real apps. In the first branch, data can even be null by the time we reach the else, since the preceding condition tolerates it. The result is an NPE that takes down the activity.

I'll pull the bitmap out with a guarded expression and return early when it's null, before creating the output file or setting selectedImageUri. I'm not falling back to some placeholder image, because silently doing nothing matches a cancel. In the crop branch the existing comment says the avatar state is set only after the bitmap is written, so returning before the FileOutputStream keeps that ordering intact. A test should deliver results with a null intent, with empty extras, and with extras lacking "data". Each must not crash and must leave selectedImageUri unchanged.